The preference helpers in PrefsUtil all carry a meaningless "2" suffix: putLong2, getString2, putString2, getBoolean2, putBoolean2, remove2. Nothing explains it. It makes call sites harder to read and suggests that other variants exist. The helpers should be named plainly after the SharedPreferences operation they wrap. Every caller, including the download-tracking code in the white spot activity and the tests, should use the plain names with no change in behavior.

Today PrefsUtil exposes thin wrappers around getPrefs(ctx): putLong2, getString2, putString2, getBoolean2, putBoolean2 and remove2. The setters and remove2 commit immediately. The getters return the stored value or the supplied default. The suffix is unclear and buys nothing, so I'm renaming each one to the obvious name (putLong, getString, putString, getBoolean, putBoolean, remove) and keeping the bodies identical. Since these are statics on a utility class, the plain names won't collide with the SharedPreferences methods themselves. I'm renaming rather than adding aliases and deprecating, because keeping two names for the same call would preserve exactly the confusion I'm removing.

Every caller has to move in the same change or the build breaks. In WhiteSpotActivity that means the install path reading last_downloading_filename, setDownloading(false) resetting last_downloading_timestamp to -1, and isDownloadReady reading the checksum and filename with "-1" defaults. Elsewhere it covers DownloadHandler, WhiteSpotHandler, DownloadCallback, WhiteSpot.onAction with the IS_INSTALL_LAUNCHER_FROM_WHITESPOT flag, and LauncherScreenTest. I should search for any remaining "2"-suffixed references. The keys, defaults and commit semantics stay the same, so stored data keeps working. The existing LauncherScreenTest flow, which writes a checksum and filename and then expects the download to count as ready, should keep passing unchanged.